The handler `DomainItemContextEvent` in `MapViewModel` names its parameter `e`, so the `UploadFileEvent` branch reads `e.documentType` and `e.actionTarget`, and the log line uses `$e`. The name says nothing and is easy to confuse with an exception. It should read as `event` in every `MapViewModel` variant that has this handler, and nothing it does should change.

Today the handler switches on `e`. For an `UploadFileEvent` it launches a coroutine in `viewModelScope`. There it picks `GallerySelectionMode.SINGLE` when the action target is `DocumentActionTarget.ActivityFieldDocument` and `MULTIPLE` otherwise. It then calls `documentsFileDelegate.raiseDocumentAddEvent`, and the result replaces the whole documents state. Every other event is only logged as "Ignoring AttributeEditorUiEvent". The parameter name is the only problem. I rename `e` to `event` in the signature, the `when`, and all four uses in the body.

The same handler exists in several `MapViewModel` files. Each passes differently named arguments to the delegate, so I rename only the parameter and leave those argument names alone. Callers probably pass the event by position, so they are unaffected, but I still need to search for any named-argument call using `e =`. Behaviour does not change. Existing tests should still show that activity field documents get single selection, other targets get multiple, and other events are ignored.